The DriverState field that holds the GeofenceIndex is named `locationTracker`. That name suggests it tracks the driver's position, but it really resolves which geofence or tariff zone a coordinate falls in and stores registered polygons. Anyone reading the tariff and taximeter code is misled about what the object does. I want the field renamed to match its type and role. All call sites in ride order handling, the trip meter and geometry loading should use the new name, with behaviour unchanged.

In RideOrder, every zone lookup goes through `driverState.locationTracker.findGeometryId(latitude, longitude, conditions)`. That covers picking the initial `tariffZoneId`, computing `regionId` in `buildTariffParams`, and detecting zone changes for both the current `tariff` and `nextTariff`. The field is declared in DriverState as a `GeofenceIndex`. WSTariffGetGeometry calls `registerPolygons` on it, and TripMeter also calls `findGeometryId` on it. So the object is a geofence index, not something that tracks location. Nothing is wrong at runtime. The problem is the name, which makes a reader expect GPS tracking state when the object is a polygon lookup.

I'll rename the field to `geofenceIndex`, which matches its type. I'm keeping it a public final field on DriverState rather than adding a getter or moving it. Those would be larger structural changes with no benefit here, and every caller already reaches it through `driverState`. Because the field is public, each caller must be updated at the same time or the build breaks. That means the four uses in RideOrder, the one in TripMeter and the one in WSTariffGetGeometry. I still need to search the whole project, including tests and any reflection or serialization, for other references to `locationTracker`. Any I miss would break compilation, or fail quietly if the name is looked up by reflection.

Behaviour must not change. The same instance is constructed the same way, and the same arguments go to `findGeometryId` and `registerPolygons`. Existing tests that resolve zone IDs for a coordinate and react to zone changes in RideOrder should pass untouched once they use the new name. If there is no such test, a small one should pin this down. It would register polygons, check that `findGeometryId` returns the expected ID through `driverState.geofenceIndex`, and check that a zone change still triggers the taximeter update.